Several screen-flow test classes each carry their own way of starting an activity with a controller, of handing a called screen's result back to its caller, and of tearing screens down afterwards. MeJobTest has its own returnTo helper and builds ActMains by hand with a try/finally cleanup. PayJobTest keeps its own controller list and @After teardown, and other tests repeat the receiveResult-then-idle steps inline. The wanted outcome is one shared way to do these things, so every test starts screens and returns results the same way, the base class cleans up consistently, and each test body reads as the user's steps.

Right now MeJobTest keeps a static returnTo(caller, called). It passes the called screen's own intent, result code and result intent to the caller's shadow through receiveResult, then idles. The profile test builds ActMains with Robolectric.buildActivity(...).setup() directly. It needs the controller because near the end it calls main.pause().resume() and then waits for the new name on the Me tab. To make sure the activity is torn down, the whole body is wrapped in try/finally that calls pause().stop().destroy(). Other classes do the same jobs in their own way. PayJobTest has a private start that keeps its own controllers list and an @After that destroys them while swallowing RuntimeException. SupplierJobTest and BrowseJobTest repeat the receiveResult-plus-idle pair inline, and BrowseJobTest also has a private open(Intent).

The cause is that ShopTestBase offers only launch, which returns the bare activity and hides the controller. Any test that needs to pause and resume therefore has to go around the base class, and then it has to clean up on its own. ShopTestBase already records controllers in its started list when launch is used, so the base teardown probably handles those. The hand-built ones are the ones that need extra cleanup code.

My plan is to split launch in the base class. The new start(cls, intent) sets the class on the intent, builds the controller, adds it to started, runs setup, idles, and returns the controller. launch becomes start(...).get(). The body of follow moves into a protected open(Intent), and returnTo moves up as a protected static so every test class shares it. In MeJobTest, ActMains then comes from start(ActMains.class, new Intent()). The try/finally goes away because the base class owns the controller. The local returnTo and the Robolectric import are dropped too. I also thought about keeping a per-class controller list, as PayJobTest does. That only copies the bookkeeping the base class already has, so I'm folding those cases into one path instead.

One difference needs care. The old MeJobTest built the activity with no explicit component set. start calls intent.setClass, so ActMains now gets an intent that names its class. That should be harmless, and it matches what follow already does. Also, start idles after setup where the old code did not. That may settle work the test previously raced with, which should not break the clicks that follow. A detail in returnTo: it passes called.getIntent() as the request. That works because follow/open launch the called screen with the very intent the caller started. SupplierJobTest used to pass the peeked for-result intent explicitly, and BrowseJobTest passed the asked intent. Both become equivalent once open is shared. The old MeJobTest cleanup did pause().stop().destroy() on a controller that the test had itself paused and resumed. That state still needs to be acceptable to whatever the base teardown does, and it probably needs a look to confirm it tolerates already-finished activities the way PayJobTest's catch did.

Alongside this, PayJobTest's start turns into a small screen(cls, orderCode) wrapper over the base start, and its @After and imports go. Its unionPayScreen shrinks to an assertion that the next started activity is PayActivity, followed by returnTo(from, follow(from)). SupplierJobTest's scan keeps an assertion that something was started for result, and then uses returnTo. BrowseJobTest's answer loses its intent parameter, and its private open goes away in favour of the base one.

Test behaviour should not change. The profile test still checks the prefilled name, sex and birthday. It checks the sex picker round-trip, the future-date toast, the cropped avatar bytes matching the upload, the single shop picture, the stored member fields, and the new name appearing on the Me tab after pause and resume. The main thing to confirm is that ActMains is still destroyed after the test without the local finally, and that the pay tests still clean up their screens.